The re-authenticate screen disables its second button and re-enables it five seconds later. If the activity is destroyed within that window, the delayed re-enable can still fire and touch the destroyed activity's views. The re-enable should be dropped once the activity is destroyed.

Right now `LifecycleBinder.bindUntilEvent` wraps only `Observable.just(null)`. The `delay(5, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())` operators are chained after the bound observable. `just(null)` emits at once, probably long before DESTROY, so the binding has already passed the value through before the delay starts. Five seconds later the emission reaches `subscribe`, which sets `binding.secondButton.isEnabled = true` whether or not the activity is still alive. The comment above the call says the binding is there to prevent exactly this, so the code does not do what the comment claims.

The fix is to hand the whole chain, including the delay and main-thread hop, to `bindUntilEvent`. Then the lifecycle cut-off sits downstream of the delay, and a DESTROY during the five seconds stops the emission from reaching the subscriber. I keep `subscribe` outside the bound chain, as it is now. A test should destroy the activity before five seconds pass and check that the button callback never runs. It should also check that the button is re-enabled when the activity lives through the delay.